When the shopping cart is open on two screens at once, emptying it on the second screen by settling everything leaves the first screen stale. Coming back to the first cart, it still lists the old shops and lets the user press settle again, which opens checkout for items that no longer exist. Returning to a cart screen should reflect the server's current contents. An emptied cart should show its empty state and offer nothing to settle.

The cart screen probably loads its shop list once, when it is created, and keeps it in memory after that. So a CartActivity that is paused while another cart screen settles everything still holds its two shops when it resumes. Its settle button still acts on that stale list and starts the next activity. What is missing is a refresh of the cart when the screen comes back into view, in onResume or something like it, so that the list reflects the server. Then the empty result drives the same empty or failed view that the other screen already shows. I would rather reload on resume than try to tell one cart screen about another. The server is the single source of truth, and a refresh also covers changes made anywhere else. One edge case is the first resume right after creation: that must not start a second, overlapping load. Another is the settle click handler, which has to refuse to navigate when the list is empty, not trust whatever was selected before.

The test opens one cart through the shoppingcart deep link with Robolectric's ActivityController and waits for two shops, then pauses it. It opens a second cart, bumps a quantity and submits, and waits for cart_failed to show there. Then it resumes the first cart. The test should pin down that cart_failed becomes visible on the first screen, that getShopList() is empty, and that clicking cart_submit starts no activity.